The assets job tests cover the periodic-state and trade tabs, but nothing checks the holdings tab of the fund asset-management screen (job 106). That tab is supposed to show the fund account's total (cash plus the seeded holdings valued at their funds' closes) with a chart. It should hide and reveal the amounts with the mask toggle, and list each category's total, gain and funds. A regression in any of these would go unnoticed. I want a test that opens the holdings tab on the seeded data and pins down each of these behaviours.

The test class launches MainActivity through App.launch and opens AssetManagementFragment on a chosen tab. For the periodic-state tab it then asserts on App.texts, which joins visible text with newlines. The holdings tab is AssetManagementTab.RETENTION, backed by FundRetentionFragment, and no test touches it yet. I'll follow the same shape. I open the fragment with AssetManagementFragment.Companion.newInstance(AssetManagementTab.RETENTION), find FundRetentionFragment with App.find, and work on its view rather than the whole activity. That way the texts come only from the holdings screen and not from the tab strip or other fragments.

The numbers come from the seed. Cash is 180,000 yen. data.json holds two holdings, valued at their funds' closes: 3,460,800 for the foreign-stock fund and 1,254,000 for the domestic one. That gives a total of 4,894,800. So the first assertion is that the texts contain "4,894,800\n180,000\n", with the total directly followed by the cash line. For the chart I only want to pin the structure, not pixel content. The LineChart at R.id.summary_chart should carry three data sets: the amount invested plus one per category. getData().getDataSetCount() is the cheapest stable check for that. I'll need to import LineChart from the MPAndroidChart package.

For the mask, I tap imageViewMaskHide. Then the total must disappear from the texts, which needs assertFalse, a new static import. The masked placeholder "********" must appear on its own line. Tapping imageViewMaskShow afterwards restores the amounts, and the category checks that follow depend on that, so they double as a check that unmasking works. Checking only the presence of asterisks would not be enough, because a bug could show both the mask and the value. That is why I assert the value is absent.

The categories sit lower in the RecyclerView (recyclerViewFundRetention), below the total and its chart. RecyclerView only binds visible rows, so under Robolectric the lower rows may never be laid out and their texts would be missing. I'll cast its layout manager to LinearLayoutManager and call scrollToPositionWithOffset(2, 0), then App.settle() so layout runs, and assert. Then I repeat for position 4. Rows 2 and 4 are my reading of the adapter's layout: a header row for each category, followed by its fund rows. That still needs a look against the adapter before I rely on it.

Each category assertion uses the localized label from the R.string.asset_management_foreign_stock and R.string.asset_management_domestic_stock resources rather than a literal. That keeps the test from breaking on copy changes. The text must run in order: label, total with " yen", signed gain ("+160,800", "+54,000"), then the fund name ("Sakura Global Equity Index Fund", "Aoba Japan Dividend Open"). Matching the whole run checks the ordering and grouping, not just that the strings appear somewhere. Only the test file changes. The feature code is expected to already behave this way.